The entrance-row test for the sticker intro card checks for a partial phrase, "your own sticker to send in this chat". It should check for the card's complete, current copy instead. As written it can pass or fail against stale or partial text rather than what users actually see.

The test in SelviRioEntranceRowTest builds a row from the entrance item and shows it. It asserts that the collected view texts do not contain the intro phrase. It then clicks intro_card_close, idles the main looper, and asserts that the phrase is now present and that the entrance's local ext records "dismiss" as "true". The expected string is a fragment with a singular "sticker". That probably no longer matches the card's wording, which reads "Make your own stickers to send in this chat". A fragment check is also weak, because it would accept other variants of the copy.

I am only updating the expected text, in both the negative and the positive assertion, to the full sentence. I am not changing the flow or the dismiss check. I still need to look at the string resource to confirm the exact wording, including case and plural.